The effective line-format collection still uses an older type-check helper and array type for its iterator disposal check and its copyTo method. The rest of the code is moving to one shared helper for type checks and one array wrapper. This class should follow, so the codebase stays consistent.

Right now `LineFormatCollectionEffective` imports `Operators` from `internal.types`. It uses `Operators.isOfType` in the `finally` block to decide whether the iterator is `IDisposable` before disposing it. Its `copyTo` takes an `ms.System.Array` and hands it to `items.copyTo`. Other classes such as `Panose`, `GradientEffectiveData`, `ChartSeriesListImpl` and `ImageTransformOCollectionEffectiveData` are being moved to `TypeCasts`, `SystemArray2`, or both. Leaving this class on the old pair would keep a stray dependency on helpers that are on their way out.

The switch is mechanical. `TypeCasts.isOfType` takes the same place in the disposal check, and `copyTo` takes a `SystemArray2` that goes straight to `items.copyTo`. Disposal still happens only when the iterator is `IDisposable`. Because `copyTo` carries `@Override`, the interface it implements must declare the same parameter type or this stops compiling. `ILineFormatCollectionEffectiveData` still declares `copyTo(Array, int)`, so I need to check and align it. A test should copy into an offset index and iterate fully, to confirm disposal still runs.